While titles are selected in the library section of the quick settings page, the batch bar is a simpler row of chips: change status, add to a custom list, share, cancel. It has no way to remove the selected titles from a custom list or to delete them, and it neither looks nor behaves like the library screen's batch bar. The page should show the same batch bar the library screen uses, with its full set of actions. Remove-from-list should be enabled while any selected title is in a custom list. The sheets those actions open should still appear over the page.

Today `LibraryBatchRow` draws four `ActionChipButton`s inside a `LambdaSlot` and keeps which sheet is open in a local `rememberSaveable` integer. Values 1 to 3 open a `Dialog` holding `SelectionSheet`, `CustomListDialog` (always in add mode, since `false` is passed) or `DefaultListSheet`. Cancel calls `clearLibraryBatchSelection`. Nothing here offers remove-from-list or delete, and nothing is shared with the library screen's own batch bar.

I want to show `LibraryBatchSheet` itself when `selecting` is true. Built from the selected `LibraryItem`s and the view model, it draws the full bar. It is a three-argument function whose first argument is cast to `BoxScope`, so I wrap it in a full-width `Box` and invoke it with `this`, `Composer.wrap(currentComposer)` and 0. I compute the selection by filtering `state.libraryItems` on `selectedLibraryMediaIds` and pass its size as the count.

The catch is that the bar's entries do not call back into this page. They dispatch view-model actions that set flags in `uiState`: `isLibraryBatchStatusDialogVisible`, `isLibraryBatchCustomListDialogVisible` with `isLibraryBatchCustomListRemoveMode`, `isLibraryShareDialogVisible` and `isLibraryBatchDeleteDialogVisible`. That rules out keeping the local `sheet` integer, which the bar cannot reach. So I turn `LibraryBatchRow` into `LibraryBatchSheets`, which only reads those flags. It opens the `Dialog` when status, custom list or share is set, and picks the sheet in that order. The custom-list dialog now takes the remove mode from state and passes it to both `CustomListDialog` and `updateLibraryBatchCustomList`, so remove-from-list works. A single `hide` lambda clears all four flags, including the delete one, so that dismissing or confirming any sheet leaves no flag stale. The delete flag does not open anything in this dialog. Where the delete confirmation is shown from this page still needs a look. I keep the separate `Dialog` window for the same reason as before: inside the page's column the sheets would sit below the bar. I now read `LocalContext.current` once at the top of the function, not inside the dialog content, and hand it to `shareLibraryBatch`.

Some other pieces have to change so the bar can be called from here. `LibraryBatchSheet`'s bar branch casts its scope to `ListScope`. It has to take `BoxScope`. Its "in a custom list" check looks at `entry.chapters`, and it has to look at `entry.customLists`. That code reads `.entry` as a field, so `LibraryItem`'s properties need `@JvmField`. The wrapped `Composer` needs a `uniqueKey` field seeded from the composite key hash. One remembered action depends on a `TaskDispatcher` kind that is not in the build, so it becomes a plain lambda calling `onRemove(status)`. `SelectionSheet` is redrawn through `LibraryBatchSheet`'s chip mode, and its local label table goes away. The unused imports go too.

Edge cases. The bar only appears while the selection is non-empty. The dialog takes the first true flag, so the status sheet wins if two flags were ever set together, though the actions are meant to close each other. Selected ids that are no longer in `libraryItems` drop out of both the list and the count passed to the bar. The sheets still take their count from `selectedLibraryMediaIds.size`, so the two numbers could differ in that case.

A test should check several things. Selecting a title shows the bar with the right count, and remove-from-list is enabled only when a selected item has custom lists. Setting each flag opens the matching sheet. The custom-list sheet in remove mode calls `updateLibraryBatchCustomList` with `true`. Any dismissal clears every batch flag.